The shelf header class does not compile: its superclass, its ButterKnife binding call and its lookup of visible issue cells use names that do not exist in the support library or ButterKnife APIs. It should build and behave normally, so that tapping a banner still triggers the action button of each visible issue cell whose product id matches the banner's action.

Right now ShelfHeaderView extends RecyclerView.v, binds its views with ButterKnife.a(this, itemView), and in the banner tap handler gets each cell with mRecyclerView.b(j). The meaning of these names is unclear, and none of them resolves against the public APIs. The adapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder> and places this header at position 0, so the class has to extend RecyclerView.ViewHolder. Binding should go through ButterKnife.bind. The loop runs j from 0 up to getChildCount() and casts each result to IssueCellView, so it needs a call that returns a view holder. findViewHolderForLayoutPosition(j) fits that. The same kind of renaming is already being done in ShelfActivity and its view binding, so I keep this file consistent with those. I change only names here, not behaviour.

There is an edge case I still need to check. The loop uses a child index as a layout position. Once the grid has scrolled, these no longer refer to the same cell. Position 0 is the header, so the IssueCellView cast could fail there, and the lookup can also return null. A test should show that a banner tap whose action equals the product id of a visible issue calls actionButtonPressed on that cell, and that the header binds its views.